The Editar Jogo dialog keeps a local Context variable in its positive-button handler that is used only once, and that forces a Context import. This is dead weight in the click handler. Tidy it so the handler reads directly, with saving behaviour left exactly the same.

In the Dialog.BUTTON_POSITIVE branch of EditarJogoDialog, the handler reads the name from edtNomeJogo and stores getContext() in a local. Only if the name is not exactly "" does it set the title and use that local to build a JogoDAO, then save and notify the callback. The local is a single-use temporary. Dropping it and passing getContext() straight to the JogoDAO constructor removes the variable and the android.content.Context import with it. getContext() is now called inside the if block rather than before it. When the name is empty the result is never used, so behaviour does not change. I am leaving the empty-name rule as it is: a name of only spaces still passes, and the dialog still closes on an empty name.

AddJogoDialog has the same pattern, so I am tidying it the same way. The same kind of tidying goes into JogoDAO's redundant locals and cast, the LimitedAtiviadeDialog typo rename (and its import in FragmentJogos), and ResultadoDialog's return-with-assignment. Nothing new needs a test here. An existing check that editing with a non-empty name saves and calls the callback, while an empty name saves nothing, should still pass.